The player listener in the playback service is written against unclear short names: it implements an interface called b0_2.a_2, overrides methods named j and E, and reads the player through calls like o() and j(). Nobody can tell from the code that these are the ExoPlayer state-change and track-change callbacks, or which value is the duration and which is the current position. I want the listener written against the named ExoPlayer API so it reads and maintains like normal code. The playback, wake-lock, session-state and saved-position behaviour must stay exactly as it is now.

Today PlayerListener implements b0_2.a_2 and overrides j(boolean, int) and E(s_2, g_2). From what they do, these are the player's event listener, its playback-state callback and its tracks-changed callback. The state handler logs under the tag "onPlayerStateChanged" and switches on the state code. It acquires the wake lock for outer.player.o() minus outer.player.j(), which is the time left in the track. It then pushes the state and j() into the media session and stores j() as "shared_preferences_position". The track handler walks a group array by its m and n fields and logs any non-null format metadata. None of these names say what they are, and that is the whole problem.

The service is moving its own types to named ones: player becomes SimpleExoPlayer and playerListener becomes Player.EventListener. So this class has to implement Player.EventListener. The overrides then become onPlayerStateChanged(boolean, int) and onTracksChanged(TrackGroupArray, TrackSelectionArray). o() maps to getDuration() and j() maps to getCurrentPosition(), going by how they are used. In the track loop, the m and n fields become length, get(i) on the array and getFormat(j).metadata on each group. The metadata type becomes com.google.android.exoplayer2.metadata.Metadata. I write it fully qualified because its simple name could clash with other imports. I also keep the old parameter names s_2Var and g_2Var so the body stays recognisable. Renaming them would be tidier but adds churn. The body logic stays untouched: the same switch, the same wake-lock condition, the same session update and the same saved position.

One edge case is the wake lock. getDuration() can return an unset value before the duration is known. The existing expression has the same exposure and already runs only under its current guard, so I keep the guard as it is and don't add new handling here. The @SuppressLint("WrongConstant") annotation and @Override annotations stay. With @Override in place, the compiler flags any signature that does not match the interface. The other callbacks in this class, beyond these two, still need a look to confirm they map onto Player.EventListener method names too.

For testing, a test should drive onPlayerStateChanged with the ended and ready states against a fake player. It should assert three things: the session's playback state carries getCurrentPosition(), the saved preference holds that same value, and the wake lock is acquired for duration minus position. Another test should feed onTracksChanged a group array with one format carrying metadata and one without. It should check that this runs without error and logs only the non-null metadata.